The intrinsic-size lambdas in the shared two-argument function class still treat their first argument as the project's own measurer type. The layout policies (the scroll container, aspect-ratio, animated-size and measuring nodes and the policy interfaces) are moving to Compose's own intrinsic scope and measurable types. Once they do, these lambdas no longer match the objects they receive. They may fail to build or fail at run time on the cast.

The intrinsic-measurement variants should accept Compose's measurable directly. Each variant must keep the same min/max and width/height query it makes today, so intrinsic sizing behaves as before.

Today `SavedStateSaver` is a single `Function2` whose `invoke` switches on a variant number. Cases 0 to 9 and 15 to 18 take `obj`, cast it to `IntrinsicMeasurer`, and call one of `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` or `maxIntrinsicHeight`. The argument is `obj2` unboxed through `Number.intValue()`. Several cases call the same measurement, for example 1, 2, 5, 9 and 15 all call `maxIntrinsicWidth`. The other cases, such as 10 with `GridSpanScope` and 19 with its int unboxing, do other saver and span work.

The policy interfaces and nodes now take `IntrinsicMeasureScope` and `IntrinsicMeasurable` from `androidx.compose.ui.layout` instead of `IntrinsicScope` and `Measurable2`. The lambdas here are probably the measurement constants handed to or invoked by that same layout code, so the objects arriving as `obj` are Compose measurables. A cast to `IntrinsicMeasurer` no longer lines up with them. If that type goes away the file won't compile. If it stays but the objects don't implement it, the cast throws.

I could wrap the Compose measurable in an adapter that implements `IntrinsicMeasurer`, or make `IntrinsicMeasurer` extend `IntrinsicMeasurable`. Both keep two parallel types alive, and the adapter adds an allocation per intrinsic query. The other files already commit to the Compose types at the signatures. The consistent fix is to cast straight to `IntrinsicMeasurable` in all fourteen intrinsic cases and import it. The method names and the int parameter match, so each call site keeps its exact query and only the cast target changes.

I also add an explicit import of `kotlin.jvm.functions.Function2`. The class declares `implements Function2`, and the binding should clearly be Kotlin's function interface, so Compose and Kotlin callers expecting a two-argument function can take an instance. I still need to check whether a same-named type in the package was resolving there before, because an explicit single-type import will shadow it. The intrinsic results are ints returned from an `Object` method and autoboxed, which stays as it is.

On edge cases, the case-to-method mapping must not be disturbed, duplicates included. A swap between width and height, or min and max, would quietly break layout rather than fail loudly. `obj2` still goes through `Number.intValue()`, so a `Long` or other boxed number truncates the same way as before. Non-intrinsic cases are untouched in the parts I'm editing. Beyond this file, I need to look for any remaining references to `IntrinsicMeasurer`, `IntrinsicScope` and `Measurable2`, such as helper methods in `LazyListBuilder` that `MeasuringModifierNode` forwards to. They probably need the same signature change so overloads still resolve.

A test should construct the saver for each of cases 0 to 9 and 15 to 18 and invoke it with a stub `IntrinsicMeasurable` that records which method was called and with what argument. It should assert the expected method per case and that the returned boxed int equals the stub's value. It should include one non-Integer `Number` for `obj2`, and a check that the instance is accepted where a Kotlin `Function2` is expected.